The settings page passes its UI state through names that have nothing to do with what that state holds. The search field's show-clear flag is called languageState and typed as LanguagePrefs. The saved-code list's expanded flag is listState as LanguageList, and the relay password visibility is themeState as ThemeMode. Readers are misled into thinking these concern languages or themes. Each state should be named and typed for what it actually holds, with no change in behaviour.

Today SettingsPage creates several remembered states and hands them to LanguageSettingsScreen. The types LanguagePrefs and LanguageList are plain aliases of Boolean, and ThemeMode is an alias of Any?. That is why the page can write mutableStateOf<LanguagePrefs>(false) and mutableStateOf<ThemeMode>(false). The aliases and the variable names (languageState, selectedState, listState, themeState) suggest language and theme settings. In fact they are the search field's show-clear flag, its query text, the saved-code list's expanded flag and the relay password visibility. I plan to drop the aliases and spell out the real types: Boolean for the two flags, and Any? for password visibility. Any? has to stay, because the alias comment says it keeps the two CardContent overloads distinct. I will rename the states to showClearState, queryState, expandedListState and passwordVisibleState.

The renames run through LanguageSettingsScreen's constructor and the SearchContent and CardContent wrappers. The CardContent doc comment should take over the alias's explanation of why visibility is held as Any?. Once this file stops using the alias imports, those imports go. The unchecked cast of the query state from Any? to MutableState<Set<String>> stays as it is, because SearchContent reads it as its text. A test should check that the page still composes with the same defaults and the same behaviour. It should also confirm that CardContent still resolves to the overload that takes MutableState<Any?>.